The channel test's closing check, which counts the user's channels of one type in one city, asks for the interest type. The channel this scenario opens, stored under the variable hike, is probably an event, so the check should use the type that matches it. Then the test verifies the real behaviour.

The scenario ends by opening a channel. It asserts that the intent carries the hike ID and the city code. It then builds a TableMyChannel and expects getType(MyChannel.TYPE_INTEREST, city) to return one row, and zero rows for the same type in the city code with "x" appended. The variable name hike suggests the channel joined earlier in this test is an event, so it is probably stored as TYPE_EVENT, not TYPE_INTEREST. If so, the by-type lookup tests the wrong category. It either fails, or it passes only by chance on some other interest row.

I will switch both calls to MyChannel.TYPE_EVENT and keep the city filter untouched. That way the test still checks that the type and the city code narrow the result together, one row for the real city and none for the altered one. I will not loosen the count or drop the type filter, because the type is what this check is meant to pin down. Before making the change, I still need to confirm how the earlier part of the test stores the channel's type.